The payment result handler in BXYidongSdk keeps a redundant local alias of itself, `sdk`, just to call the result callbacks from inside the posted Runnable. Tidy it up so the code reads plainly, without changing which message is sent for each result code.

Right now the pay callback reads the result code into `payResut`, builds a Handler on the activity's main looper, and posts a Runnable. That Runnable switches on the code: 0 calls callSuccessMsg, 1 calls callFailMsg, 2 calls callCancelMsg, and any other code sends nothing. Each call goes through a final local `sdk` that holds `this`. That alias isn't needed. An anonymous inner class can call the enclosing instance's methods directly, and the compiler resolves an unqualified callSuccessMsg to the outer BXYidongSdk unless Runnable declares a method of that name, which it doesn't.

So I'll drop the alias and call the methods unqualified. I prefer that to writing BXYidongSdk.this everywhere. The behaviour is unchanged: the same main-thread post, the same mapping, and still no message for other codes. This goes with similar small cleanups elsewhere, such as the redundant locals in BXJoyStickManage and the StringBuilder in payCallBack. A test should confirm that codes 0, 1 and 2 still reach the matching callback, and that other codes produce none.